The locations map screen does not work through the public Google Maps API. Markers, debug circles, camera moves, map styling and the "my location" layer are all set through odd single-letter members of the Maps types (x, B, y, b(...), d(), t(...)) whose meaning is unclear. This breaks on any Maps SDK update and is hard to read. The screen should keep behaving the same: marker position, icon by place type, index title, dev-only circle, fixed and first-location camera, map style, and centering on the user. It should use the documented Maps calls and the app's current location helper.

Right now `LocationsMapFragment` builds each `MarkerOptions` by assigning fields directly. The `LatLng` goes into `x`. `B` gets `bombaMarker` when `placeItem.type == 1` and `localMarker` otherwise. `y` gets the index `i` as a string. The `CircleOptions` drawn in dev config (and not in print config) works the same way, with `x`, `B`, `C` and `y`. The camera moves through `googleMap.b(center)`, the style is set from `MapStyleOptions.t(activity)`, and `googleMap.d()` sits where the location layer should be turned on. None of these names say what they do, and they are not part of the documented surface of these types. That is the whole problem: the file depends on members I can't trust to exist or mean the same thing across SDK versions. Other screens, like the price and address map activities, seem to have the same issue, so this is probably one part of a wider move to public APIs.

The fix maps each opaque member to its builder or map method. For markers that is `position`, `icon` and `title`. For circles it is `center`, `fillColor`, `strokeColor` and `radius`. For the map it is `moveCamera` and `setMyLocationEnabled(true)`. From the context I read `x` as position/center, `B` as icon/fill and `y` as title/radius. `C` is the stroke, which matches the comment about fill and stroke alpha of 50 and 100. I'd rather spell these out than wrap the odd members in helpers, because helpers would keep the dependency hidden. The style call needs a real resource. `MapStyleOptions.loadRawResourceStyle(activity, R.raw.map_style)` needs that raw resource to exist, so I have to check it is there. The location refresh should go through `AppUtils.requestLocation` and not `getLastLocation`. The utility class is being reworked, so I still need to confirm that method exists there and still delivers to `MultiCallback(this, 29)`.

Some edge cases have to be preserved. The marker title is the index into `locais`, not a running count, so skipped places leave gaps. The click handling probably parses it back, so the value must stay `String.valueOf(i)`. The circle must stay limited to dev config and must not appear in print config. `setMyLocationEnabled(true)` needs the location permission at runtime. The existing `checkSelfPermission` guard and the null check on `googleMap` already cover that, and I keep both.

A test should check several things. Each marker's title equals its source index, gaps included. The icon follows `type == 1`. A circle with radius 100 and the given colors appears only under dev and not print. The camera goes to (-23.570305, -46.691553) at zoom 15 in the fixed branch, and to the first location at zoom 14 in the other branch. The location layer is turned on only when permission is granted.